MonitorWaitConsumer has uninformative parameter names: "object", "object2" and "failableBiConsumer". They hide what each argument means and make the class harder to read and maintain. Rename them to meaningful names that match the FailableBiConsumer contract. Behavior must stay exactly the same.

Today MonitorWaitConsumer takes its monitor through a constructor parameter called "object". Its accept method takes "object" and "object2", casts them to Long and Integer, and passes them to monitor.wait. Its andThen takes "failableBiConsumer" and hands it to FailableBiConsumers.andThen. The names say nothing about what the arguments are. A reader has to infer from the casts that the first is the timeout and the second is the extra nanos.

I'll use the conventional names of the FailableBiConsumer interface. The constructor parameter becomes "monitor", matching the field. The accept parameters become "t" and "u", matching the interface's generic slots. The andThen argument becomes "after". I keep "t" and "u" rather than inventing something like "millis"/"nanos" so the names line up with the interface. Everything else stays as is: the casts, the call to wait, the throws clause, the public monitor field and the delegation to FailableBiConsumers.andThen. No callers need changes, since parameter names aren't part of any call site. Existing tests should pass unchanged. It's worth checking that the constructor now assigns this.monitor = monitor, so the assignment reaches the field that the parameter shadows.